In the music fragment, the field that holds the StateStore is called deviceApi. The name suggests a device-control API, but the field only reads stored values such as mute, macPower, musicType and volume. A reader could easily assume that refreshState talks to hardware, when all it does is redraw from saved state. The field should be named for what it holds, in line with the same rename in the light fragment, and the comment on refreshState should say the same thing. The fragment's behaviour must not change.

At present, MusicLocalFragment keeps a StateStore in a field named deviceApi. The field is created in onActivityCreated, only on the first pass through the listenersBound guard. refreshState reads four keys from it: "mute", "macPower", "musicType" and "volume", each defaulting to 0. From those values it sets the mute and power icons, highlights one of the five music types for values 0 to 4, and sets the volume bar's progress. The whole body is skipped while the field is null. The doc comment above refreshState also names deviceApi.

The trouble is only the name. Nothing here calls a device. The object is a store of values, and the name deviceApi hides that. LightFragment has the same field and is being renamed to stateStore at the same time. The clearest choice here is to match that name exactly, because it is simply the type name in camel case. I considered choices like stateRepo or prefs, but keeping both fragments identical makes more sense than inventing a second name.

The edge cases that matter are the null guard and the one-time initialisation. Both must keep working exactly as before, so every mention of the field needs renaming together: the declaration, the null check, the four getInt calls, the assignment in onActivityCreated, and the Javadoc. No key strings, defaults or branches change. The field is private, so no other class can refer to it, and nothing outside this file needs editing beyond the parallel change in LightFragment. I still want to search this file for any use further down, for example in onClick, that also needs renaming. The compiler would flag a missed one anyway.

A test should pin down that behaviour is identical. refreshState should do nothing before onActivityCreated has run. Afterwards, stored values of 0 and nonzero should select the expected mute and power icons, and the stored volume should appear as the bar's progress. If tests exist that reach the field by name through reflection, they will need the new name.